The community chat screen body and several related composable classes declare their state holders as MutableValue and their composable content blocks as ComposableBlock. The rest of the UI code works with the Compose runtime's own types, so these declarations don't line up with it. I want these classes to use the Compose runtime's MutableState for every reactive holder they take and store, and its composable lambda type for remembered content blocks. Callers should then be able to hand in ordinary Compose state without adapters. Nothing on screen should change: state is still read again on each pass.

WorldCommunityChatContent holds a large set of public final fields fixed at construction. Most of its reactive inputs are typed MutableValue: highlightState, scrollTargetState, replyTarget, the many dialog and sheet targets, draft, sending, attachments, emojiPanelOpen, attachMenuOpen, attachMenuTarget and sendResult. The class comment says these fields are read again on each pass, which is what makes changes to them show up. In invoke, the empty-feed branch and the attach menu each build their content through Blocks.remember and keep the result in a local typed ComposableBlock, then pass it to UiKit.container or Menus.dropdown.

The problem is that MutableValue and ComposableBlock are probably this project's own names for what the Compose runtime already provides as MutableState and ComposableLambda. Code that creates state with the runtime's APIs, and the runtime's lambda factories, produce those runtime types. So these constructors and locals either need casts or don't match at all. The same mismatch exists in LimitWallContent, ComposeLambda and CaptureLambda. There, constructor parameters and casts out of generic Object fields use MutableValue, and LambdaKit.composableLambda results are stored as ComposableBlock. Fixing only this class would leave its callers and neighbours inconsistent, so the rename has to go through every one of them together.

I will name the runtime types directly. I'll import androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambda, and retype every field, constructor parameter and local. I could keep the local names and add adapters or a bridging interface, but that would double the vocabulary and still need conversion at each boundary. The class also stores these holders unchanged and only reads them during invoke, so a plain type swap keeps the existing behaviour. I'll update the class comment too, so it talks about MutableState fields and not MutableValue ones.

The swap has some edges to check. The constructor is public, and its parameter list changes for twenty-two arguments. Every place that builds a WorldCommunityChatContent must already be passing, or be changed to pass, MutableState values in the same positions. Order and count stay as they are. Blocks.remember and LambdaKit.composableLambda need to return something assignable to ComposableLambda, and UiKit.container and Menus.dropdown must accept that type in their content slot. I still need to look at those signatures. If they are declared in terms of the old block type, they have to change as part of this work. CaptureLambda also brings in ComposableLambdaImpl, so any place that builds lambdas there should agree with the interface type used elsewhere. The casts in LimitWallContent from fields like leading, trailing and labelState must match what the code stored there. If any producer still stores a MutableValue, the cast will only fail at runtime, not at compile time. onJoin stays nullable, because invoke still tests it.

Reads and writes through these holders should act the same after the rename. Whatever value accessors the code uses must exist on MutableState with the same meaning, and I'll check every access site instead of assuming. The group keys passed to startReplaceGroup and remember, such as 1803426855, 1441889387 and 2048702723, stay untouched, so the composer's slot layout doesn't shift.

For tests, the main guarantee is that everything compiles and every construction site supplies runtime state. Beyond that, a composition test should build the content with real mutableStateOf holders and change draft or attachMenuOpen. It should then confirm the next pass reflects the change: the attach menu opens and closes, and the empty-state container shows when the feed has no messages. A similar check on LimitWallContent's album branches would catch a wrong cast from its Object fields.